Adding a department from the bottom sheet no longer works against the current task API. The request uses the old field names for the sharing flag, the member list and the parent department. The response typing also no longer matches how the API client declares the save call. The bottom sheet should send a department with the field names the service now expects, still with its creator, name, members and optional parent. A successful save should still post the new department to listeners.

Right now the bottom sheet builds AddDepartmentParam with sharePlanTaskForAll = 1, listUserAddDepartment, parentDepartmentID and parentDepartmentName. It subscribes to saveDepartment expecting BaseAppResponse<DataDepartmentEntity>. On success with non-null data it posts AddDepartmentSuccess through EventBus. The parameter and entity models are being reshaped alongside other API client changes, such as userInfo becoming getUserInfo() and the nullable response payloads in ListPresenter. So this call site no longer compiles against the new shapes. The new param names are state, listDepartmentUser, ParentID and ParentName. The capitalised parent fields are unusual, but I take them as the param's declared property names. The save call now yields a nullable DataDepartmentEntity payload, so the observer's type argument has to become DataDepartmentEntity?.

I keep the value 1 that was passed as the sharing flag and pass it as state. I'm assuming that is the intended mapping, and it still needs a check against the service contract. The parent ID and name still come from currentParentDepartment with safe calls, so a root-level department sends nulls as before. Because the payload is nullable, the existing null check on t.data matters. It stays in place, and the forced unwrap sits inside it. When building each Member from the user info, I drop isAlowEdit = false, since the Member model probably no longer takes that argument. Whether its default matches the old false still needs a look.

Other call sites that build AddDepartmentParam or Member, or subscribe to saveDepartment, need the same treatment. A test should check that the serialised request carries state, listDepartmentUser, ParentID and ParentName with the expected values, including null parents. It should also check that a success response with null data posts no event and does not crash.